The "get directions" action from the reservation menu often opens Google Maps with a broken route. The destination is lost whenever the device location lookup fails. The starting address can show the word "null" when the geocoder returns fewer than three address lines. Addresses with spaces or special characters are not escaped in the maps URL. Directions should always carry the restaurant's address and city, and a clean origin, so the map opens correctly.

Right now, inside the Wi-Fi branch, the code builds adapter.zipCode by joining getAddressLine(0), (1) and (2) with spaces. It sets adapter.tableNumber (the destination, address plus city) only at the end of the try block. If LocationTracker or the geocoder throws a NullPointerException or IOException, that assignment is skipped. tableNumber then stays at whatever the adapter held before. The source also stays stale or unset, because the catch blocks only print the stack trace. Missing address lines are concatenated as the literal "null". Then both values are pasted raw into the maps query string, so spaces, commas or an ampersand in an address break the saddr/daddr parameters.

I'll move the tableNumber assignment to before the try, since it doesn't depend on the GPS lookup at all. I'll build zipCode only from the non-null lines, trimmed, and reset it to an empty string in both catch blocks. An empty saddr should probably just let Maps fall back to its own origin instead of receiving garbage. The query values get Uri.encode rather than hand-replacing spaces, which would still miss other reserved characters. A test should check three cases: geocoding throws and daddr is still address+city; a one-line result gives no "null" in saddr; and an address containing "&" or "#" survives as a single encoded parameter.